The app still reaches its server endpoint constants through a `WebUrl` class sitting at the root package, and it logs through `com.renneza.util.LogHelper` from an external utility library. Both belong elsewhere: URL definitions should live with the rest of the HTTP plumbing under `common.http`, and logging should go through the app's own `utils.Logs` helper. The image pager screen, like many other screens, needs to point at these locations so that the project compiles once the old ones are retired. Behaviour should stay the same.

Today this image pager activity imports `com.lanlatra.matchmake.WebUrl` and `com.renneza.util.LogHelper`. It uses `LogHelper.v(TAG, ...)` in the success and error callbacks of two delete-picture requests. Those callbacks log the response or the error status code, show a toast on network failure and, on an "ok" result, remove the entry at `pagerPosition` from `urls`. None of that logic needs to change. What changes is only where the helpers live: `WebUrl` is moving into `com.lanlatra.matchmake.common.http`, and logging is moving to `com.lanlatra.matchmake.utils.Logs`.

I could keep `LogHelper` and only relocate `WebUrl`. But the other screens touched alongside this one (group detail, the web content page, people pickers, system message chat) switch both imports together. Doing half would leave the codebase split. The replacement is a straight rename: `Logs.v` takes the same tag and message arguments, as the `.v`, `.d`, `.w` and `.e` calls elsewhere show. I'll check that `Logs` offers the verbose level with the same `(String, String)` signature and that it is not gated differently from `LogHelper`. If it suppresses output in release builds where the old helper did not, that difference stays invisible here but is worth knowing.

Every remaining reference to the old `WebUrl` package and to `LogHelper` across the project has to move as well, including files I'm not editing by hand. I'll search for both old imports before calling this done. There is no new behaviour to test. A build that compiles, plus a manual delete of a picture in the pager on both paths, confirming the item disappears and the log lines still appear, is enough to pin it down.